The auth screen has to display the reward text for identity certification and for real-person verification. The reward tasks object has no direct way to hand back those two tasks, so the screen cannot show what each step earns. Provide that lookup, returning nothing when no task exists.

RewardTasks keeps two lists, normalItems and specialItems, and exposes an add method for each. AuthAct, after zipping the user with the reward tasks, wants the certification task and the real-person task as RewardItem objects so it can show their content. By convention the first normal item is the certification task and the first special item is the real-person task. I'll add two accessors that return the first element of each list. Either list can be empty, so each accessor returns null in that case and is marked @Nullable. That needs the androidx Nullable import. I won't use get(0) without a check, because it throws on an empty list.

AuthAct also moves from the old Task type and getRewardText to RewardItem and getContent. It already null-checks each result. A test should confirm that empty lists give null and that each accessor returns the first item of its list, not a later one.